The product order click listener's onClick copies each field (the adapter's click callback, position, product, the holder's image) into a local variable before using it once. The noise hides what the handler does. Make it read directly and keep behaviour identical.

Right now onClick in ProductOrderClickListener pulls adapter.clickCallback, position, product and holder.copyImage into locals, then casts the callback to ProductActivityHolder to get its activity. It then calls ProductActivity.openAddToCartDialog with those values. None of the locals is used more than once or changes anything. They only repeat the field names with a "this." prefix. I'll use the fields inline. That also drops the ImageView import, which nothing else here needs. I'm not adding a helper shared with ProductCardClickListener. The sibling listeners get the same inline cleanup and stay separate classes, so a shared base would widen the change for little gain.

Timing stays the same, though position, product and holder.copyImage are now read after the cast rather than before it. The cast still happens before the dialog call and still throws if the callback isn't a ProductActivityHolder. The comment saying so stays. holder.copyImage is still read at tap time, not captured earlier. A test should tap the listener and check that openAddToCartDialog gets the holder's activity, position, product and current copyImage. It should also check that a non-ProductActivityHolder callback still throws ClassCastException.